The block in BackendRequestTask that appends a two-digit weighted checksum and then mixes each character is hard to follow. Its names (temp, temp0, cItem, arrKey, result2, other) say nothing about their roles, and the modulus repeats the weight count as a bare number. Please make the block readable while keeping the generated output exactly the same, since the backend depends on it.

Right now the block declares two empty strings, temp and temp0, that exist only to seed result and other. It sums each character of raw times a weight from cItem, picking the weight with i % 18, and appends sum % 100 as two digits to get result2. Then each character is mixed with 100 + counter for the first position, and with the previous output character after that. None of this needs to change. The work is to rename things to what they hold: weights, digits, checked, and previous for the array of characters produced so far. The dead temporaries go away in favour of an empty string literal and an empty char array.

The one change beyond names is using weights.length instead of 18 in the modulus. The table has 18 entries, so the index is the same, but the bound can no longer drift from the table. I am leaving the arithmetic, the format string, the seed of 100 and the loop shape alone, so the result stays byte for byte the same. A test should fix the output for a known raw and mixer, covering an input longer than 18 characters so the weights wrap. Running it before and after should give identical strings.